In the store request screen's network callbacks, the local variable names hide what they hold. In every error branch for a 201 response, the parsed error object is called `status`, although these branches sit among response status codes. The summary handler calls its parsed summary simply `bean`. Anyone reading or changing these callbacks has to stop and work out what each variable is. Please rename these locals so that each name says what it holds: the error payload in the 201 branches, and the summary data that builds or relabels the eight tabs. Runtime behaviour must not change.

Each network callback in this activity parses the response string into a `JSONObject`, reads its `status` field and branches on the code. In every 201 branch the error payload is parsed with Gson into an `ErrorInfo`, stored in a local named `status`, and its `errorMessage` is shown through `ToastUtils.showShort`. The summary callback works the same way. When the status is 200 it parses a `MdyhSummaryBean` into a local named `bean` and reads `bean.rows` for the eight quantities. These go into the tab labels: 全部, 未提交, 已提交, 已确认, 已调拨, 已拒绝, 已取消 and 已完成.

The naming is the problem. Inside a branch already chosen by a status code, a variable called `status` reads as the code itself, not the error body. So a reader can think `status.errorMessage` is an odd property of the code. `bean` is less misleading, but it is generic and says nothing. The summary block is long: it holds two parallel sets of eight lines, one set relabelling existing tabs and one creating them. A specific name makes it clear at a glance that every quantity comes from the summary response.

I will rename locally and change nothing else. The error local becomes `errorInfo`, to match its type. The summary local becomes `summaryBean`, to match `MdyhSummaryBean`. I considered pulling the repeated 201 handling into a shared helper, because the same two statements recur in several callbacks. That would change structure, though, not just names, and I want this to be a change that can be checked by eye. The same goes for the duplicated tab-label strings in the create and relabel paths. Merging them is tempting, but it is a separate job.

Some things must stay exactly as they are. The `isFirst` logic, set in `onCreate` before the first summary call, decides between adding the eight tabs and relabelling them through `getTabAt(...)!!`. The comment explains that the `!!` calls assume the tabs already exist, and the comment remains accurate after the rename. The tag values given to each new tab are not part of this change, and I leave them untouched. Any question about those values belongs in its own change. The 403 branch and the other status branches next to the 201 handlers are left alone too.

Every place that uses the old names must be updated together, or the file will not compile. That means each 201 branch in every callback where it appears, and all sixteen references to `bean.rows` in the summary handler. The new names are scoped to their own branches, so they cannot clash with anything else in the class. I should still search the file to make sure no other 201 branch keeps `status`, so the naming stays consistent. No other file depends on these locals.

There is no behaviour to pin down beyond what already exists, so a test, if we have one, should confirm nothing changed. For a 201 response the toast should show the `errorMessage` from the payload. For a 200 summary response on the first call, eight tabs should be added with their current labels and tags. On later calls the same eight tabs should be relabelled with the new counts. A successful build, plus one manual refresh of the screen, probably covers this well enough.